The DataStore factory's `create` takes its file supplier as a project-local `ClickListenerCallback`, so Kotlin callers can't pass an ordinary `() -> File` lambda. The parameter should accept the standard Kotlin zero-argument function type, matching the other callers that are moving to it.

Right now `DataStoreFactory2.create` asks for a `ClickListenerCallback<? extends File>` for `produceFile`. That interface has a misleading name for a file supplier and isn't the standard Kotlin function type. The preferences path in `DataStoreFactory3` wraps the supplier in `FileExtensionValidator` and hands it to this method, and both are moving to `Function0`. If this signature stays as it is, that call won't compile. So I'm switching the parameter to `Function0<? extends File>`. I'm also importing `Function0` and `Intrinsics`, since the body already calls `Intrinsics.checkNotNullParameter`. I'm not adding an adapter or keeping an overload, because that would leave two supplier types in use.

Other callers of `create` probably need a look too, so they pass `Function0` values. The null checks on `serializer`, `migrations` and `scope` stay as they are, and `corruptionHandler` stays nullable. A test should check two things. First, a plain lambda supplier is accepted. Second, the preferences path still throws `IllegalStateException` when the file extension is wrong.